The GUI tests for the SAM client each carry their own boilerplate: private class-name constants, hand-rolled menu opening, and raw JDBC for setup, cleanup and counting. The repetition makes the tests noisy and inconsistent. They should all use the shared session helpers, so each test reads only what it checks.

In SRH8001Test there is a private static CLASSE constant. It holds the fully qualified name of the SRH8001 task, and it is used once, passed to abreTarefa in imprime. Across the suite I'm pulling tests onto the shared helpers in Sessao. SRH3020 and SRH3021 stop building the view through MenuPrincipal.factory and go through abreTarefa. Their JDBC blocks become executaSql and contaSql. SAP1007 setup moves to a shared creation helper. SAP0701 drops its constant the same way this file does.

Here the only leftover is the constant, so I inline the string literal in the abreTarefa call and delete the field. A single-use constant adds nothing. The literal keeps the call self-describing and matches the sibling tests. The value stays identical, so behavior does not change.

No new test is needed. imprime should keep opening SRH8001 and exercising the controleAb83trabIni and controleAb83trabFim navigation controls exactly as it does now.